On the Duckies Little 10 screen, each time the video starts over, the previous player is stopped but never released, so its playback thread keeps running. The video view also shows its own player controls on top of the screen's own buttons. In the bucket game, on a small landscape screen, the ten buckets should sit clearly apart, left to right, above the lock button and inside the game frame. After a correct tap, the right bucket should float for about two seconds and then disappear. The Duckies Little 5 screen should also hide the built-in player controls.

Today `initializePlayer` calls `stopVideo` on the old `GAVideoPlayer`, removes its listener and drops it before building a new one. `stopVideo` only calls `player.stop()`. Stopping halts playback, but the ExoPlayer keeps its playback looper thread until it is released. Every restart therefore leaves one more thread behind. The fix belongs in `stopVideo`: it should call `player.release()` after `stop()`. That covers both this activity and `DuckiesLittle5Activity`, which replaces its player the same way. Adding a separate release call at each call site would be easy to miss in one of them. The comments above both `initializePlayer` methods should then say that the old player is released as well.

The test should pin the thread down directly. It keeps a reference to the old `ExoPlayer`, calls `initializePlayer(false)`, joins the old player's playback looper thread with a 2000 ms timeout, and asserts the thread is no longer alive. That checks the behaviour itself, not merely that a method was called. For the controls, the test asserts that `playerView.getUseController()` is false, and the Duckies 5 test does the same on `R.id.video_view`. The layouts probably need the controller turned off on the video view; I still need to check where that is set.

For the layout, the test runs with the qualifiers "w640dp-h360dp-land", a cramped landscape size where crowding would show. In the first round it checks three things. Each bucket's left edge lies more than 10 px past the right edge of the previous bucket. The bottom of the bucket container is at or above the top of the lock button. The container's right edge is within the width of `gameFrame2`. The bucket layout itself probably needs adjusting to meet this; I still have to look at it.

After a correct tap, the test idles 2100 ms and expects that bucket to be `View.GONE`. It then idles 4400 ms, not 6500, before the next round's checks. Together that is still 6500 ms per later round, so the round timing itself stays as it is; the wait is only split so the disappearance can be checked in between. The first round keeps its 4500 ms wait. The Duckies 5 test also checks readability on the dark game: a white count text and a progress bar that has a background tint.